In FeedBackInteractor, the feedback-commit method stores the merged request parameters in a throwaway local before passing them to the app API. That extra variable forces a Map import that nothing else needs. The method should be a single fluent call chain with the same behaviour and less noise.

The commit method builds a HashMap of form fields, including "content". It then calls ZenveVioRequestParamsUtils.addCommonParams on it and assigns the result to a local Map named requestParams. The only use of that local is the next line, which hands it to zenveVioAppApi.commitFeedBack and composes RxRetrofitComposer.applySchedulers(). Nothing reads requestParams again, so the local and the java.util.Map import exist only for that one hop.

I'll pass the addCommonParams call straight into commitFeedBack and drop the Map import. HashMap stays, because params is still a HashMap. The order of work doesn't change: common params are merged when the method runs, before anyone subscribes, as the existing comment says. The comment stays accurate. Nothing else in the file should need touching, though I'll confirm Map isn't referenced elsewhere before removing the import. Any test only needs to confirm that commitFeedBack still receives the merged map, including "content", and that the returned Observable has schedulers applied.